If the square dialog is opened again while an earlier one is still on screen, tapping the close button on the earlier one can cancel the wrong dialog. The earlier one then stays stuck. Each close button should cancel the dialog it belongs to.

The close button's click handler calls `dialog.cancel()` on the `dialog` field, then `listener.close()`. That field is reassigned with `builder.create()` every time the dialog is built. So the handler does not cancel the dialog that was built alongside its view. It cancels whatever the field points to when the tap happens. If a second dialog has been created since, the first one's close button cancels the second, and the first one stays visible.

The handler is wired up before `builder.create()` runs, so there is no final local to capture yet. I could reorder the method, but I'd rather leave the wiring where it is. Instead I'll declare a one-element final `AlertDialog` array before the listener and fill it right after creation. The anonymous class can capture it, and the click always cancels that call's own dialog. The field assignment and the transparent background stay as they are.

The slot is filled before the view can ever be clicked, so there is no null case in practice. A test should build the dialog twice and tap close on the first. It should check that the first is cancelled, the second stays showing, and `listener.close()` runs once.